The main menu's key handling compares key codes against bare numbers like 53, 50 and 56. It is hard to tell which phone keys these stand for. It should read as the keypad digits 5, 2 and 8 without the menu's behaviour changing, matching the cleanup of other magic numbers across the game.

In MainMenu's key switch, select is reachable through -5, -6 or 53. Moving up is -1 or 50, which in help mode raises scrollY by one 15 px line. Moving down is -2 or 56, which lowers scrollY. The values 53, 50 and 56 are the character codes of '5', '2' and '8', so they are the keypad digits. Canvas already defines these as KEY_NUM5, KEY_NUM2 and KEY_NUM8 with exactly those values. MainMenu extends BaseScreen, which is probably a Canvas subclass, so I can refer to the constants without qualifying them. That is a quick check before relying on it.

I am leaving the negative soft-key and arrow codes as literals. Those codes vary by device, and MIDP has no standard constants for them, so only the digit cases change. Because the constants are compile-time values equal to the old literals, the switch still compiles and dispatches identically. A test should confirm that pressing 5, 2 and 8 still selects an item, scrolls help up and scrolls help down, and that the scroll limits are unchanged.